The POI request class formats the start and end timestamps in its debug and timeout log lines using one date formatter that every instance shares. Requests can run concurrently, and this formatter is not meant for concurrent use, so timestamps in the logs can come out garbled or the formatting call can fail. Each request should log correct, readable timestamps in the existing format.

Today PelririxAPIPoiRequest holds a private static final SimpleDateFormat, DATE_FORMAT, with the pattern "E yyyy.MM.dd 'at' hh:mm:ss a zzz". It uses it to format sdate and edate in the "Thread1->" debug line after a response and in the error line for a connection timeout. SimpleDateFormat keeps mutable internal state while it formats. Because the field is static, every caller in the JVM shares one formatter, so two requests logging at the same moment can corrupt each other's output. The "Thread1" prefix suggests these requests are expected to run in parallel.

I will make it a private final instance field, dateFormat, with the same pattern, and point both logging calls at it. This is the smallest change: the log text and format stay exactly the same. Other options were a ThreadLocal, a synchronized wrapper, or switching to java.time's DateTimeFormatter. Those are larger changes than the logging needs. The instance field only helps if each concurrent request has its own PelririxAPIPoiRequest. I still need to check how callers create and reuse instances. If one instance is shared across threads, I would need a per-call formatter instead. A test should run several requests concurrently and check that each logged timestamp parses back against the pattern.